The favourites screen's list adapter is full of `!!` assertions on values that can never be null: the story taken from the local list, the inflater after its cast, and the view it inflates. Each one raises an "unnecessary non-null assertion" warning and makes it hard to see which nulls can really occur. Please remove the needless assertions so the code reads clearly and builds with fewer warnings. The main screen's adapter has the same pattern. The screen must behave exactly as it does now: ad rows, story numbering, images and taps that open the detail view.

In `getView` of the favourites adapter, `qossas` comes from `listeofqissasLocal[position]`, and the code still writes `qossas!!` again and again. It does this for `grp` in the ad-row check, for `name` in the title text, for `image` in the `ImageView`, and for all three intent extras in both click listeners. The same happens with `inflater!!` and `myview!!`, both in the ad branch that inflates `aexp_ads` and in the story branch that inflates `qissas_ticket`. The inflater comes from an `as LayoutInflater` cast, which is already non-null. The compiler accepts `qossas.grp` without an assertion, which probably means the list holds non-null elements, so all these `!!` do nothing but add noise.

My approach is to drop only the assertions on receivers that are already non-null. I keep the ones on the nullable fields: `qossas.name!!`, `qossas.des!!` and `qossas.image!!`. The `setImageResource` call needs a non-null `Int`, so removing that assertion would not compile, and the `putExtra` calls for "name" and "des" would take a null instead of throwing. Changing how a null field is handled would alter behaviour, and that is outside this cleanup. I also leave `context!!` alone, because `context` is a different declaration and its nullability would need its own look. I could have reworked the adapter, for example by caching the typeface or the inflater, but this task only covers assertions, so I am not making structural changes.

The main screen's adapter uses the same `qossas!!`, `inflater!!` and `myview!!` forms, so I make the same edit there to keep the two adapters matching. Nearby there is other tidying of the same kind. In `MainActivity` a repeated `mInterstitialAd != null` check is nested inside an identical outer check. `findViewById<View>(...) as TextView` can become the typed `findViewById<TextView>`. Calls with a literal `0` mode could name `Context.MODE_PRIVATE` instead. These fit the same goal of removing redundancy without changing behaviour.

Nothing here should change at runtime, so a check should confirm the screen works as before. Ad rows, where `grp == 2`, still inflate and load the native ad. Story rows are still numbered by counting the non-ad rows up to their position. Tapping either the image or the title still starts `AfficheDetaille` with the same "name", "des" and "image" extras. The build should also show fewer warnings about unnecessary non-null assertions in this adapter.